The store's billing listener is hard to follow. It is written against unclear type and field names, such as a result's `a` and the `firstProduct` to `fourthProduct` fields, that no longer match the names the store screen and the billing wrapper use. Please bring it in line with those names so it can be read and maintained next to the rest of the store code, without changing what it does.

Right now `StoreBillingListener` implements `d2.f_2` and takes `d2.e_2` results. `queryPurchases` checks `result.a == 0`, reads `activity.firstProduct` through `fourthProduct` and `activity.billingClient`, and passes a `w6.c_2(19, this)` callback. `StoreActivity` already works with `billingHelper`, `goldSku1` to `goldSku4` and `RewardHandler`, and it now hands this class to `billingHelper.acknowledgePurchase` as its acknowledge listener. So the listener has to use the same vocabulary: it implements the acknowledge listener and the connection listener, takes the `BillingResult` type with `responseCode`, reads the gold SKU fields, and wraps the callback in `RewardHandler`. I am changing names only, not adding an adapter layer. An adapter would keep two naming schemes alive. `StoreRewardListener` gets the same acknowledge-listener and result-type change, so both listeners stay consistent.

The behaviour must stay the same. `a` still calls `result.getClass()`, so a null result still throws. Products are queried only when the response code is 0, and any other value does nothing. `d2.i_2` keeps its `1` argument with `a` set to "inapp". `d` still gets kind 19. A test should check that a zero code sends the four SKUs in fixed order as "inapp" and that a nonzero code makes no query.